On the product detail page, a horizontal swipe to the right does nothing, though users expect it to close the page and return them to where they came from. The gesture should work anywhere on the screen, not only over particular views, and a test should guard it.

MonitoredActivity implements a gesture listener and owns a gestureObserver with a detector. Its dispatchTouchEvent override only calls super, though, so the detector probably receives events only through whichever view or listener wires it up. When a child view such as a scroll area consumes the touch, the fling never reaches the detector and the swipe is lost. The fix is to feed every MotionEvent to gestureObserver.detector in dispatchTouchEvent before delegating to super. Dispatch sees all touches before the view hierarchy does. Normal handling still runs because I keep returning super's result. Per-view touch listeners would be the alternative, but they would need repeating for every screen that extends MonitoredActivity.

I still need to check that the observer treats a rightward fling as finish() and that no view also forwards events to the detector. If one does, a swipe could be handled twice. The test in ProductDetailTest opens product "101" and sends a down event, four moves of 100 px each, and an up at x=500 with y held at 400, all within 40 ms. It then asserts page.isFinishing(), which pins down that a fast horizontal right swipe closes the page.